Ages computed from a user's birthday come out one year too high, both when editing the profile and in the user info's displayed age. People should see the number of completed years, with the birthday itself counting as a full year reached.

In `calculateAge` the variable named `born` seems to hold the current date and `now` the birthday; the names look swapped, and I'll leave them alone. The year difference is already right once this year's birthday has passed. The code then adds one when today's DAY_OF_YEAR is later than the birthday's, so past the birthday it overcounts and before it leaves the too-high difference uncorrected. Comparing DAY_OF_YEAR also drifts by a day across leap years after February.

I'll compare month times 100 plus day of month instead, and subtract one while today's value is below the birthday's. On the birthday itself the values are equal, so the full year counts. `UserInfoBean.getAge` already handles the month correctly but then returns `age + 1`, so it needs the same fix to return `age`. A test should build birthdays twenty years and one month ago, and twenty years less a month ago. It should then check both methods give 20 and 19.